The entry form dialog still gets its Context by calling the parent fragment's cryptic t() method. It does this when it updates or inserts a log entry, reads categories and budget items, and builds the category and account spinner adapters. Other fragments in the app are moving off the unreadable base class and its short method names onto a readable fragment base with standard names. This dialog has to follow along so it keeps compiling. Its behaviour should stay the same: saving, editing and listing accounts work exactly as before.

Every place where EntryFormDialog needs a Context goes through t() on its parent fragment. It reaches it as parent.t() inside the save path, where BudgetDatabase.getInstance is called for updateLog, nextLogSequence and the raw database insert into LOGS. It reaches it as this.parentFragment.t() when setting up the view, to create the category ArrayAdapter, to query items with Item.queryByBudgetGroup, to read categories through a second BudgetDatabase handle, and to build the ItemAdapter for the account spinner. The name t() says nothing about what it returns. I only know from how it is used that it is a Context.

The surrounding fragments are being moved from the unclear t_2 base onto HostFragment. BudgetFragment and LoanWizardFragment now override onAttach, onViewCreated and onCreateView, and call requireContext(), getArguments() and requireHostActivity(). EntryFormFragment is switching its fragment.t() calls to fragment.requireContext() in the same way. Once the parent of this dialog stops exposing t(), the dialog's calls have to use the standard requireContext() name. I'm keeping the change to that rename and leaving the logic alone.

I could have cached a Context once in a field, or passed it into the dialog's constructor. That would reduce the repeated lookups. But it would change when the Context is captured, and it would spread the change further than needed. Calling requireContext() at each existing call site keeps the lookups happening at the same moments as before. I'm assuming t() already had the same throw-if-detached behaviour as requireContext(), and that still needs a look in the old base class. If t() returned null instead, any path that ran while detached would now throw rather than pass null into BudgetDatabase.getInstance.

Nothing else in the dialog changes. The update still passes entry.sequence so it overwrites the same row. New entries still take nextLogSequence() before the insert, so a failed insert still uses up the number. A null database still counts as -1, and only a positive row id is treated as success. The account spinner is still disabled when the adapter holds one item or none. I still need to check that every other caller of t() on the migrated fragments is converted too. That includes anything in the unshown files and any subclass of ViewVisibilityTracker that reaches through to the host.

For testing, the check that matters is that nothing changes. Editing an existing entry should update the same row and show the "updated" message. Adding a new entry should insert a row with a fresh sequence. The category spinner should list the unit type names with the first one selected, and the account spinner should be populated and enabled only when there is more than one account. A test that opens the dialog on an attached fragment and saves both a new and an edited entry would cover it.